Starting a service through the shared widget test fixture also resets the widgets' per-process first-draw flags. Only the test that places widgets needs them reset. The fixture should leave widget state alone, and placed widgets should still draw as if just added, even after an earlier service's progress tick.

Today WidgetFixture.startService calls clearFirstDrawFlags right after it clears the queue. That public static helper sets mIsWidget4x1WhiteReady, mIsWidget4x1TransparentReady and the initialized fields of Widget2x2Transparent, Widget4x4Grid and Widget4x4List to false. MusicWidgetLibTest.place calls it too. So every service start quietly changes widget state, whether or not the test cares. The flags only matter at the moment a widget is placed and sent ACTION_APPWIDGET_UPDATE. I'll do the reset inline in place, with the comment explaining why, and delete the helper and the call from startService. That is better than keeping it on the fixture for one caller.

I still need to check whether any other test calls clearFirstDrawFlags, or relies on startService to reset the flags. Either would break once the helper is gone. Because place resets the flags right before it creates the widget, a service started earlier in the same test no longer affects the first draw. A test should pin that down: place a widget after a service has ticked, and check that it still draws as newly added.